The dialog setup in ContributeDetailDialog sets the window width with a bare `-1`. A comment is needed to explain that this means full width. Readers should be able to see the intent without the comment, so the width should be written in a self-explaining way. The dialog must still span the full width with a 0.7 dim.

In onCreate, ContributeDetailDialog calls setContentView with the contribute-detail layout. It then edits window.attributes to set dimAmount to 0.7f and width to -1. A two-line comment explains that -1 means MATCH_PARENT. The behaviour is fine. The trouble is that the magic number relies on that comment, and the comment can drift from the code. CongratulateGiftDialog has the same pattern for both width and height, so I want the two dialogs to read alike.

I'll use WindowManager.LayoutParams.MATCH_PARENT and drop the comment, since the constant carries the meaning. That needs an import of android.view.WindowManager. ViewGroup.LayoutParams.MATCH_PARENT would also work because the value is the same. Still, window attributes are WindowManager.LayoutParams, so naming that class reads more naturally. dimAmount and the height handling stay as they are, so runtime behaviour is unchanged. A check only needs to confirm that the dialog still renders full width with the same dim.